With PhoneNumberVerificationFeature on, registering from the login screen stalls or asks for the SMS code twice. The phone should be verified once, before the account is sent, and the flow should then go on to the account-created screen without a second verification step.

Today ManualRegistrationActivity.openPhoneVerificationScreen always opens VerificationCodeFragment with the phone and is_from_registration_flow. When the brand verifies the phone before the account is sent, the code screen is reached twice. The first time, in VerificationCodeFragment, it also navigates on by itself instead of handing control back to the form. So the form never learns that the code is complete, and after the account is created the user is asked for a code the server already considers verified. To fix the first part, VerificationCodeFragment, when opened with key 102, should post ON_VERIFICATION_CODE_COMPLETE through NotificationCenter so the waiting form can send the account.

For the second part, I make openPhoneVerificationScreen check the current customer's person. If telephoneStatus is "verified" and the telephone equals the phone passed in, it goes straight to openAccountCreatedScreen. I compare the number, not just the status, so a phone changed after verification is still checked, and a missing customer or person falls through to the code screen as before. I also update the class comment. The SignUpTest personal-account test should run with the feature on. It should assert that no PUT /tm/ has gone out before the code is entered, and that after entering the code the flow reaches MessageSentFragment directly, with no second code screen.